The sounds loader in NamedSoundsPlayer opens the sounds_events XML resource to build its sound configuration, but it never releases the parser. That leaks a resource each time the player is built. The parser should always be released, whether parsing succeeds or fails with an IO or XML error.

Right now the constructor calls resources.getXml(R.xml.sounds_events) and keeps the result as a plain XmlPullParser. It walks the document inside a try block and catches IOException and XmlPullParserException just to log them. Nothing closes the parser on any path. getXml hands back an XmlResourceParser, which has a close method, but the XmlPullParser type hides it. So I need to narrow the local's declared type to XmlResourceParser and add the import.

The close belongs in a finally on the existing try, not at the end of the happy path. A parse error should still release the parser. It also matters that getXml runs before the try, so there is no null case to guard in finally. The catch clauses stay as they are. A test should build the player against a valid config and a malformed one, and check that the parser is closed in both cases.